Every health entity, including the blood-pressure item, repeats the same band address and day fields (macAddress, year, month, day, date) with copy-pasted accessors. Some, like this one, have setDate but no getDate. I want these columns defined once, with the same full set of accessors everywhere, so shared storage code can treat all entities alike.

ProHealthBloodPressedItem declares its own macAddress, year, month, day and date fields. It has getters and setters for the first four, but only a setter for date. The same block is duplicated across ProHealthSpO2, ProHealthBloodPressed, ProHealthSleepItem, ProHealthSport, ProHealthSwimming and ProHealthActivity. Only ProHealthSport and ProHealthActivity expose getDate. I'll move the five fields and their accessors, including getDate, into an abstract BaseHealthEntity in the same bean package. Each entity then extends it and keeps only its own columns. Here that means id, offset, dias_blood, sys_blood, recordDate and dataFrom. The java.util.Date import has to stay in this file because recordDate still uses it.

A shared interface would still leave each class writing the fields itself. A base class removes that duplication. The risk is anything that discovers entity fields by reflection. Inherited private fields do not show up in getDeclaredFields. So the entity DAO code, probably BaseEntityDao, needs a look to confirm it walks up to the superclass. A test should save and reload a ProHealthBloodPressedItem and check that macAddress, year, month, day and date survive the round trip.